The same mutable snapshot state type goes by several names across the code: cc2, ValueState, MutableValueState, StateValue and SnapshotMutableState. A value from createSnapshotState or rememberUpdatedState is declared one way in one file and another way in the next. The switch component mixes two of these names within one function. This makes the state code hard to read and search, and it hides that these are all one kind of object. Every declaration, field, cast and import should use a single consistent name, and runtime behaviour must not change.

In the switch composable, the remembered pressed flag comes from AppUtils2.createSnapshotState. It is read back from the composer as a plain Object, cast to MutableValueState, and then held in a ValueState local. The holders from rememberUpdatedState for onCheckedChange, checked and the track colour are typed MutableValueState. The thumb colour holder and the result of ColorAnimation.animateColor are typed ValueState. All of these are the same snapshot state object behind different labels. Elsewhere in the project the same thing appears as cc2, StateValue or SnapshotMutableState, for example in JobStatusHolder, Animatable, JobInfoView and JobCommentsView.

The need is consistency, not a bug fix. Because there are several aliases, a reader cannot tell whether ValueState and MutableValueState differ in capability, or whether cc2 is something else entirely. Searching for every use of snapshot state also means knowing all five names. I am settling on MutableState as the single name and using it in every declaration, field type, cast and import.

One option the code suggests is to keep a read-only name for locals that only call getValue. That would cover thumbColorState, which is only read through getValue, and probably animatedColor too. I am not doing that. The read-only/mutable split exists only as a naming habit here, and it is applied unevenly: pressedState is declared ValueState even though it is cast to the mutable name on the same line. Keeping the split would preserve the same confusion I am trying to remove. One name everywhere is simpler, and nothing in this function relies on the narrower type.

A few details need care. The cast of pressed has to stay, because rememberedValue returns Object. Its target changes name but the object does not, so the cast is still valid. composerImpl.changed(currentChecked) and composerImpl.changed(currentOnChange) are identity checks on the holders. Renaming the declared type leaves those holders the same objects, so the effect is still recreated only when one of them or switchState changes. The comments about updated-state holders staying the same object remain accurate. Every return type these locals are assigned from has to agree with the new name as well: rememberUpdatedState, createSnapshotState and ColorAnimation.animateColor probably need checking so they return MutableState rather than one of the old aliases. The other files that declare or import cc2, StateValue, SnapshotMutableState, ValueState or MutableValueState move over at the same time, so no old name is left half-used. Where a class extends one of the old names, as StatePair does, I still need to look at whether anything depends on that relationship.

Since this is a type-level rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should show the switch behaves as before. Toggling still calls the latest onCheckedChange with the current checked value. The pressed state still flips during interaction. The track and thumb colours still follow checked and enabled, with the thumb colour animating toward the resolved value. The status holder's showMessage should still increment the version and publish a new state.